The module metadata controller, the part of the zone and session modules that shows the row and pager of music-service tiles, still works with the old service-info model. The singleton's service list and the neighbouring modules now use the unified music-service type, so this controller no longer matches them. It should take the service list, build one tile per service, detect when the list changes, and report enabled checks and selections to its host using that same type. Nothing the user sees should change. The tile picker and service selection should keep working once the old model is gone.

Right now the controller keeps a `List<ServiceInfo>` from the model package. It refreshes that list from `ApplicationSingleton.getInstance().getServiceInfoList(true)`. When the lists are the same size, it compares them by putting both into `HashSet`s. It rebuilds the tiles only when something differs, clearing `musicServicesView` first so each service gets exactly one tile. `createServiceTile` reads `getName()` and `getIconResId()` from each entry. `createPagerAdapter` takes the same list to build pages for `ServicePagerAdapter`, which only deals in `ViewGroup` pages and doesn't care about the element type. The host callback interface at the bottom exposes `isServiceEnabled` and `onMusicServiceSelected` with the old type in their signatures.

The problem is that the service representation has moved. The session module already imports `speaker.musicservice.MusicService` instead of the old services-package class. The singleton's list is now meant to hold `MusicService` entries. So this controller's declared types, set comparison and callbacks all point at a model that is going away. I'll switch the import, the field, the local list, both `HashSet`s, the loop variable, the `createPagerAdapter` and `createServiceTile` parameters, and the two interface methods over to `MusicService`.

I'm doing a straight type swap rather than adapting `MusicService` back into the old object at the boundary. A conversion layer would keep two models alive. It would also break the set comparison, because fresh wrapper objects made on every refresh would not compare equal unless the wrapper defined equality carefully. I'm keeping the method name `getServiceInfoList` as it is, since renaming it would spread into every caller for no behavioural gain. I'm also keeping the `isServiceEnabled(MusicService serviceInfo)` parameter name so implementers only have to change a type.

The main edge case is equality. Change detection depends on `MusicService` having `equals` and `hashCode` that match on identity-relevant fields. If it falls back to reference equality, and the singleton returns new instances on each call, `updateView` would be true every time and the tiles would be rebuilt constantly. I still need to check how `MusicService` defines these. The first-time path where `musicServices` is null, and the different-size path, don't depend on equality and should behave as they do now. I also need to confirm that `MusicService` offers `getName()` and `getIconResId()` with the same meanings.

Other code has to follow. Every implementer of the nested callback interface, probably the zone and session modules, must change its `isServiceEnabled` and `onMusicServiceSelected` signatures, or it won't compile. Any caller of `createServiceTile` elsewhere needs checking too. A test should check three things. First, two lists with the same services in a different order do not trigger a rebuild, while adding or swapping a service does. Second, the rebuilt view holds exactly one tile per service. Third, the object passed to `onMusicServiceSelected` is the same `MusicService` the singleton supplied.